Every screen that builds a list adapter, and the bag-ship test, gets its image-loading request manager by calling an opaque name, com.bumptech.glide.c_2.a(...). This makes the code hard to read and tied to an unclear entry point. Callers should use Glide's normal, readable entry point instead.

Today each adapter constructor receives its image request manager from com.bumptech.glide.c_2.a(this). In the bag-ship test, it is c_2.a((BagListActivity) bag), where the test feeds BagListRecyclerViewAdapter a two-row JSONArray and checks that the button-state callback reports shippable and that nothing starts selected. The name c_2.a says nothing about what it does. Glide.with(...) is the documented way to get a RequestManager scoped to an activity or fragment, so I am switching callers to it. I am not wrapping it in a project helper, because the standard call is already short and clear.

In the test I add an import for com.bumptech.glide.Glide and call Glide.with on the cast activity. The assertions do not change, so the test still covers the shippable flag and the empty selection. The same substitution goes into the activities and fragments that build adapters, with the fully qualified c_2 import replaced where one exists. The argument type the adapters take still needs a look, to confirm that Glide.with's return type matches the parameter.